The CNIC entry screen keeps its Volley request queue in a field called `verifier`, which reads as if it were a verification object rather than a queue. The click listener that sends the Punjab, Islamabad and KPK CNIC lookups refers to it by that name too. Give the field a name that says what it holds, with no change to behaviour, so the code is easier to follow.

In `ActivityEnterCnic`, `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue` on the application context. It holds it in a local named `licenseVerifier` and assigns it to the `lateinit` field `verifier` before the layout is inflated. `CnicVerifyClickListener` reads `activity.verifier` in each provincial branch and adds the `PunjabCnicRequest`, `IsbCnicRequest` or KPK `CnicRequest` to it. The only issue is naming: neither "verifier" nor "licenseVerifier" says that this is a request queue, and "license" has nothing to do with a CNIC lookup.

I'll rename the field to `requestQueue` and the local to `queue`. I'll keep the assignment ahead of `setContentView` so the existing comment about initialisation order still holds. In the listener, all three `activity.verifier` reads become `activity.requestQueue`. I can't keep an alias under the old name, because that would leave the confusing name in place. Any other reader of `verifier` elsewhere in the project probably needs the same update, so I'll search for it before building. Nothing changes at runtime. A quick check is that each province branch still queues its request.